When computing a key in LRUExecutor throws, the receiver gets an error, but the key seems to stay stuck afterwards. A later request for the same key never computes it again, so a transient render failure becomes permanent until something else clears it. A failed key should be computed afresh on the next request.

In the worker loop, an entry leaves `queue` only under the lock just before dispatch, and only when it is not flagged as invalidated. If `bindings.compute` throws, control jumps to the outer catch, which calls `Interrupt.rethrow(e)` and then `entry.dispatchError(e)`. Nothing removes the entry from `queue`. A later `request` for that key probably finds the stale entry and attaches to it, or skips it, instead of scheduling a new compute, so the retry never runs. The fix is to remove the entry from `queue` under `synchronized(queue)` in the catch block. It goes before the rethrow so that interrupts also leave the queue clean. I also need to update the comment that claims the entry leaves the queue only before dispatch.

For the test I make the test bindings' `compute` throw `IllegalStateException` for the key "failing", but only on the first call overall, so the retry can succeed. The test uses a single worker. It checks that the first receiver gets a value starting with "error ", and that a second request yields "rendered failing". That pins down both paths: the error still reaches the receiver, and the failed key is computed again rather than stuck.